When track info falls back to the basic item data, the track-info dialog is prepared before the title, artist, description and related fields are filled in. It can therefore show stale or empty details. The fallback should show the item's own details, the same way the normal loaded-callback path does.

In ShowTrackInfoFallback.run, the order today is: remove dialog 3, compute the layout, then call activity.prepareTrackInfo(), and only after that assign trackInfoTitle, trackInfoArtist, trackInfoDescription and the others. It then invalidates the cache, sets showingTrackInfo and shows dialog 2. The comment there admits that TrackInfoLoadedCallback runs prepareTrackInfo after the fields are assigned. So on this path, prepareTrackInfo probably reads whatever the previous track left behind, or empty values.

The fix is to move the prepareTrackInfo call so it runs after the fields are set, after invalidTrackInfoCache() and showingTrackInfo = true, and just before showDialog(2). That matches the loaded callback. I am not duplicating the field assignments inside prepareTrackInfo, and I am not refactoring the two paths into one, because the fallback is only meant to stay in step with the callback. The comment describing the mismatch goes away with it.

I still need to check that prepareTrackInfo does not depend on the cache being valid, or on showingTrackInfo being false. A test should open track info for one item through the loaded path, then trigger the fallback for a different item. It should then check that the dialog shows the second item's title and description.